The account page no longer compiles against the shared base code. The application, the page activity, the ESW helper and the web-view navigation helper now expose the international flag, the bottom-navigation visibility, the ESW switch state and the external-URL option differently, so this fragment's property-style reads and assignments and its named argument no longer resolve. The account screen needs to build again and behave exactly as before. That means the same rows hidden or shown, the bottom bar toggled at the same moments, the same country/currency branching, and the privacy links still allowed to open outside the app.

Today AccountPageFragment reads several members of shared classes as Kotlin properties. It checks BaseApplication.instance.isInternationalTurnedOn to decide whether to drop the COUNTRY_AND_CURRENCY row. It assigns pageActivity.bottomNavVisibility = true when the page is shown and = false before pushing most child fragments. It tests eswManager.isSwitchEnabled to pick between InternationalOptionFragment and the CountryCurrencyOptionFragment path. For the privacy rows it calls pushWebViewPageFragment with the named argument isUrlExternal = true. Property syntax like this works only when the target exposes getters and setters that Kotlin can map onto properties. Those declarations now appear to be plain Kotlin functions, so the syntax no longer resolves, and the web-view helper's parameter now appears to be named allowExternalBrowserRedirect.

The same shift shows up around the codebase. Other call sites now use ESW().isSwitchEnabled(), isOverrideFreeShippingDaysLeftEnabled() and getFreeShippingDaysLeftDebug(). An override of navigationManager becomes a getNavigationManager() function. A handleError override now takes a nullable ErrorResponse. That tells me the underlying classes are probably declared in Kotlin with explicit functions rather than properties. The fix here is to follow those declarations at each call site, not to change what the fragment does.

I could instead add Kotlin properties on the shared classes that wrap the new functions, so this fragment stays untouched. I'd rather not. Every other caller is already moving to function calls, and wrappers would leave two ways to do the same thing on BaseApplication, the page activity and ESW. Calling isInternationalTurnedOn(), setBottomNavVisibility(...) and isSwitchEnabled() directly keeps this file consistent with its neighbours. Passing allowExternalBrowserRedirect = true keeps the explicit named argument, so it stays clear that the privacy-policy and data-privacy URLs may leave the app.

I need to keep the semantics identical. The negation on isInternationalTurnedOn() must stay, so the row is removed only when international is off. The ESW branch must still push InternationalOptionFragment when the switch is on, and otherwise fire the "rgg_country_currency_option_tapped" event, hide the bottom nav and push the option fragment. The bottom-nav calls must keep their exact true/false values and their order: visibility is set before each pushFragment for MY_INFO, ADDRESS, PAYMENT, CUSTOMER_SUPPORT and DEVELOPMENT, and set to true in both places where the page refreshes its action bar. isDevelopmentMode on GiltApplication is still read as a property, and that compiles as is, so I leave it alone. I still need to check that the renamed web-view parameter has the same meaning as before, and is not inverted or defaulted differently.

Beyond this file, every other caller of these members needs the same treatment, wherever the old property or named-argument form is used. Other fragments that toggle bottom navigation or check the ESW switch are the likely candidates. The compiler will flag any I miss. Any overrides of handleError or navigationManager elsewhere probably need matching signature updates too.

A test should pin down that the account list omits COUNTRY_AND_CURRENCY when international is off and includes it when on. Tapping COUNTRY_AND_CURRENCY should route to InternationalOptionFragment when the ESW switch is enabled, and otherwise hide the bottom nav and push the currency option fragment. Tapping MY_INFO, ADDRESS, PAYMENT, CUSTOMER_SUPPORT or DEVELOPMENT should hide the bottom nav before navigating. Showing the page should make it visible. Tapping PRIVACY_POLICY and DATA_PRIVACY_REQUEST should pass true for the external-redirect option.